Each dialog in the app has its own "dismiss" listener class: MainDismissListener for the privacy dialog, plus Iq-, Blind-, Analogi-, Antonim-, Sinonim-, Kosakata- and MainDialog- variants. They all just close the dialog. Please replace them with one shared listener so the copies can't drift apart.

The privacy dialog in MainMenuClickListener builds a fresh AlertDialog on each tap. Its OK button uses the shared MainDismissListener.instance. The comment says one instance is enough because the listener holds no state. The quiz activities use the same pattern for their "Batal" exit-confirm buttons, each with its own singleton. MainActivity's update dialog uses MainDialogDismissListener. These classes probably differ only in name, so I want one stateless DismissDialogListener with a single instance.

Here I swap the button listener to DismissDialogListener.instance and update the comment so it names the right class. I could have kept per-screen classes that delegate to a common base, but that only adds indirection for no gain. I still need to check that every old listener really did nothing beyond dismissing before I delete it, and that no other references to them remain. A test should confirm that pressing OK on the privacy dialog still closes it.